AnalyticsTracker still reads the app's version code through AppUtils.getVersionCode. That call is now out of step with the rest of the codebase, where helpers such as activity launching are reached through AppUtils4. Version-code lookups for the tracker should go through the same utility class as everything else. The profile and the registered super properties should keep reporting the installed version as before, and the project should keep building cleanly.

AnalyticsTracker gets the version code in two places. The first builds a JSONObject with the version code and PermissionUtils.getPermissionStatus() and passes it to setProfile with false. The second, in the application-level setup, builds super properties: APPLICATION_ID, the ApkChannel channel, the version code, PRODUCT_ID and Build.VERSION.SDK_INT. These go to SensorsDataAPI.sharedInstance().registerSuperProperties. Both currently call AppUtils.getVersionCode with a context and that context's package name. Other call sites in the project already use AppUtils4, for example AppUtils3 calling AppUtils4.startActivity. So the tracker is the outlier, and I want it on AppUtils4 too.

The fix is to change only the receiver class to AppUtils4 at both sites. The arguments stay the same: context or application plus getPackageName(), so the reported value should match. I still need to confirm that AppUtils4 exposes getVersionCode with the same (Context, String) signature and return type. I also need to check any other callers of AppUtils.getVersionCode elsewhere in the project. I could wrap the call in a local helper, but that adds indirection for a simple rename, so I won't. The JSON keys are opaque decoder calls, and I leave them exactly as they are. A test should check that both the profile object and the super properties carry the version code of the installed package.